The banner schedule builder in AdData is hard to read. Its local names, such as list_down, time1, time2 and temp, say nothing about what they hold, so anyone maintaining the weighted random selection has to reverse-engineer the loop to understand it. I want the constructor and createBannersArray to use descriptive names for the sorted banner list, the running and previous schedule durations, and the random pick. The scheduling behaviour and results must stay exactly as they are, so that later fixes to this logic are safer to review.

Right now the constructor sorts the banners with sortDown and hands the result to createBannersArray. That method draws a random number below sumOfWeights and walks the sorted list, subtracting each banner's weight until the pick falls under one. It adds that banner's refresh rate to a running total and appends the banner. The loop runs while the total is under bannersRate, or while the total from the step before was further from bannersRate than the current total is. None of this shows in the names. list_down is just the sorted list, time1 is the previous total, time2 is the current total, and temp is the random pick being reduced.

I'll rename these to sortedBanners, previousTime, totalTime and pick. The parameter shares the sortedBanners name with the constructor local, which makes the hand-off obvious. I'm keeping this to renaming only. I could pull the weighted pick into a helper, or replace the index-after-break trick, where i is reused after the for loop ends. Both would change control flow in a method with no obvious tests. That rewrite belongs in its own change.

All of these names are locals or parameters, so nothing outside this method depends on them. I still need to check that none of the new names hides a field of AdData. Behaviour must not change. That includes the case where the pick never matches and i ends up equal to sortedBanners.size(). A good test seeds or stubs the random source and checks that the banner sequence comes out the same as before for a fixed set of weights and refresh rates. It should also check that the result is empty when sumOfWeights is zero or less.